The ad-network tests mix concerns. The AdMob and GreedyGame cases in AdsUtilTest check that banner and native slots get filled, but they also drive screen navigation. The AdMob case clicks the settings vibrator entry and expects VibrationActivity after the interstitial. The GreedyGame case taps the rooms button and expects ChatRoomActivity once the dialog ad closes. That navigation behaviour belongs to the screen tests, which currently only idle for fixed stretches of time. Each test should check one thing. Slot filling should stay here, and the ordering of interstitial, dialog and navigation should be pinned where the screens are tested.

AdsUtilTest has two network-specific cases. One is admobFillsTheSlotsAndOpensTheVibratorAfterItsInterstitial. It builds NameActivity, checks that adContainer and layoutNative each hold one child, then builds a SettingActivity and clicks linearVibrator. It asserts that nothing starts before idling and that VibrationActivity starts after. The other is greedyGameFillsTheSlotsAndOpensTheRoomsWhenItsInterstitialCloses. It checks the three frame slots on GuideActivity, then clicks btnRoom and follows Utils.altDialogAds. The dialog shows, nothing starts, it closes after idling, ChatRoomActivity starts, and nothing more starts after a further 15 seconds. These halves test screen flow, not ad loading. Meanwhile SettingActivityTest and GuideActivityTest just idle for 10 or 15 seconds and check where they end up. They never show that navigation waits for the ad.

I'll move the flow assertions into the screen tests rather than keep them in both places. In GuideActivityTest, after the btnRoom click, I assert that the alt dialog is showing and Screens.next is null. After idling the main looper, the dialog should be hidden and ChatRoomActivity should be next. Idling 15 more seconds should start nothing else, which guards against a second launch. In SettingActivityTest, I assert null before idling and VibrationActivity after a plain idle, and drop the now-unused TimeUnit import. Those tests already set the ad prefs they rely on. I'll probably need to check that the network setup there makes the interstitial path run at all, or the "nothing before idle" check passes for the wrong reason.

In AdsUtilTest, I rename the two cases to admobFillsTheSlots and greedyGameFillsTheSlots. I trim them to the slot checks and remove the now-unused imports of ChatRoomActivity, SettingActivity and VibrationActivity. Any other imports the removed lines used should get a look, too.